The spawn rule checks in SpawnRules still test blocks against the old block class names for plants, flowers, doors and carpets. The game's block classes have moved on, so these checks need to match the current block types again, or spawn filtering will misjudge these blocks.

SpawnRules decides spawn eligibility by testing the block under consideration with instanceof. It checks BlockPlant, BlockFlower, BlockDoor and BlockCarpet, and after the flower, door and carpet checks it returns that match directly when registry is non-null. The block hierarchy now uses different types, so these references need updating for the code to compile and for the checks to mean anything. The replacements are BushBlock, DoorBlock and CarpetBlock, which map cleanly. The flower check becomes ColoredBlock2, an unclear name. I still need to confirm it really is the flower-like class and not something broader or narrower, because this branch returns true on a match.

I am keeping the control flow exactly as it is: the early returns on boolMatch and subMatch and the registry null checks stay, and only the type tests change. Other files probably need the same renames, and the imports here have to follow. A test should check that a bush, a flower, a door and a carpet each still produce the same SpawnRules result as before, with and without a registry. It should also check that an ordinary solid block is not caught by the plant check.